Picking an image to send in the chatroom can crash when the content provider returns an empty cursor or one without the DATA column. The cursor can also be left unclosed if reading it fails. Picking an image should instead fall back to the existing "not found" handling, and the cursor should always be closed.

Right now, after querying the selected image's URI, the code calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider doesn't expose DATA and the index is -1, getString throws. Because close() only runs on the success path, the cursor also leaks. Newer or third-party providers probably omit DATA, so this isn't only a theoretical case.

I'll start picturePath at null and wrap the read in try/finally so close() always runs. I'll read the value only when moveToFirst() returns true and the column index is at least 0. That reuses the null check already below, which treats a null path or the literal "null" as not found, so nothing downstream needs to change. A test should cover an empty cursor, a cursor missing DATA, and a normal row. The first two should lead to the not-found path with the cursor closed, and the normal row should return its path.